When a user downloads an appeal's attached file, the app only shows a short message saying whether the download succeeded. The file is never opened, so the user has to go find it themselves. A successfully downloaded attachment should open straight away in an installed viewer. If no installed app can open it, the user should be told so. A failed or unfinished download should not try to open anything. The continuation dispatcher also still carries inline copies of this download-and-open behaviour and of the PDF viewer's load-error dialog. Those copies should live with the classes they belong to.

The dispatcher in runContinuationTask has two branches that are really other classes' callbacks. Case 16 takes the IOException from a PdfDownloader's listener and shows a "DIALOG_ERROR" custom dialog whose action finishes the activity. That belongs in PdfViewerFragment's onDocumentLoadedFail, and I still need to check it is fully there. Case 18 is the real download-complete handling. It queries the DownloadManager by downloadId and proceeds only when the cursor has a first row with status 8. It then builds an ACTION_VIEW intent with a read grant and FLAG_ACTIVITY_NEW_TASK, because it starts from appContext. It catches ActivityNotFoundException and posts the no-app message to the main looper. Finally it unregisters the receiver when the context is non-null.

DownloadCompleteReceiver, the class AppealViewModel.downloadAppealFile actually registers, queries and unregisters but never opens the file. It queries on Dispatchers.IO and shows a toast for success or failure. That is the gap users see. Rather than keep two diverging versions, I am moving the case-18 logic into the receiver's onReceive and leaving only a pointer comment in the dispatcher. I am renaming the constructor fields to manager and appContext so the body reads the same.

Two pieces of the old branch do not carry over literally. It posted a cleanup() that nothing defines, so I am dropping it. Its openUri(context, file) step is really copyFileToDownloads. That helper copies the file into the shared Downloads and returns a content uri, which is what a viewer can open with the read grant. If it returns null, nothing is opened. The no-app message has to be reachable from app.download, so it moves into a small shared helper in app.common that shows a long toast with the no_app_found string. Once nothing references the old appeal_file_downloaded and appeal_file_download_failed strings, they can probably go.

Edge cases to keep: an empty cursor or any status other than successful skips opening. A null context skips the unregister. The no-app message goes through the main looper. For the test, the appeal screen test should attach a picked file when sending the appeal. It should perform the download-manager part by hand: fetch the request's uri with its headers into the destination, mark the request successful and announce completion. It should then probably assert that a view intent for the copied file was started.